Several UI composables take the workshop controller as a one-letter parameter `c`, and at least one helper names its menu-state field `menuDelegate` when it actually holds whether the menu is expanded. These names make the Compose code harder to read and review. The parameters and fields should get descriptive names, with no change in behaviour. Callers that pass arguments by name will need updating.

`ManualTimeControls` takes `c: WorkshopController` and uses `c` three times. It collects `c.state`, passes `c::advance` for the parsed input, and calls `c.advance(v)` in the 0.01/0.1/1.0 quick-step buttons. `SelectionActions` has the same pattern with `c.select(null)` and `c::repairSelected`. In `ExpandMenuAction`, the field `menuDelegate` holds a `MutableState<Boolean>`, and the action only ever sets it to true, so `menuExpanded` describes it better. A single letter says nothing at call sites or in previews, so I am renaming these to `controller` and `menuExpanded`. I am doing a plain rename rather than wrapping anything, because the logic is fine as it stands.

The parameter position and type stay the same, so positional callers compile unchanged. Any call site that uses the named argument `c =` breaks, though, and I still need to search every caller, including previews and tests, and update them. The `rememberSaveable(s.document.id)` keying, the enabled conditions and the button sizes stay exactly as they are. No new test is needed beyond confirming the project compiles and the existing UI tests still pass. At most, a test could check that the quick-step buttons still call `advance` with their values.